The null-check and equality helper `v_2` is being moved out of the `jf` package into `app.settings`. MovieTouchListener still calls `jf.v_2.o(...)`. It needs to call the helper at its new package so the project keeps compiling, and it should behave the same as before.

Right now `onTouchEvent` and `onInterceptTouchEvent` in MovieTouchListener both start by calling `jf.v_2.o` on the RecyclerView and the MotionEvent, with the labels "recyclerView" and "event". The helper class is moving to `app.settings`. Every call site that uses the qualified `jf.v_2` name therefore has to change. Many other classes are getting the same edit for their `o` and `h` calls, including the binding classes, operators, spans and listeners. I'm only retargeting the package qualifier here. I'm not adding an import or a wrapper, because the existing code always uses the fully qualified name and I want to stay consistent with that.

The argument order and label strings stay exactly as they are, and so does the down/move/release logic that follows the checks. Before I finish, I still need to search the whole project for any remaining `jf.v_2` references. I also need to confirm that `app.settings.v_2` really exposes both `o` and `h` with the same signatures. A build is the main check. A simple touch test on the listener would confirm that intercept behaviour hasn't changed.